Several drawing and shape-building methods assign a result to a local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings. The code should be tidied so these methods read directly, with no change in behaviour.

In TargetOverlay, the method that builds the square outline makes a Rectangle2D.Float centred on the origin and strokes it. The cross-building method strokes a path. Each stores the stroked Shape in a final local (`shape` or `result`) and then returns that local. DisplaySurface does the same in `draw` and `fill`: it stores `transformShape(...)` in a local and then hands it to `graphics.draw` or `graphics.fill`. None of these locals is used again or adds meaning, so they are the classic "immediately returned/used variable" smell.

I'll inline each one, returning `stroke.createStrokedShape(...)` directly and passing `transformShape(...)` straight into the graphics calls. Evaluation order and the objects created stay the same, so there is no edge case to worry about. Other files probably have the same pattern and still need a look. No new test is needed beyond the existing rendering checks still passing, since output must be identical. After inlining, I'll check whether the `Shape` import in TargetOverlay is still used elsewhere in that file.